Several activities turn server JSON into model beans with the project's own Xson helper. The helper should no longer be used for this. Parsing should go through the standard Gson library, so the beans like Hisroty_excepdata_more fill the same way everywhere and there is one less in-house utility to maintain.

Right now processResult builds a new Xson and calls fromJson(json, Hisroty_excepdata_more.class). It checks that the bean is non-null and that getCode() is 1, then reads getMessage() and its excepDataList. HealthManagerActivity and HistoricalArchivesActivity1 follow the same pattern, the latter with HistoricalRecordBean. Xson's fromJson has the same shape as Gson's, so I can swap the import and the instance and leave the call sites alone. Wrapping Xson or adding an adapter layer would just keep the in-house helper alive.

The catch is mapping behaviour. Gson binds by field name and leaves missing fields null. If Xson handled names or nulls differently, messageList or getExcepDataList() could come back null. The existing try block should probably absorb that, but it needs a look. Gson also has to be a declared dependency, and the remaining Xson callers elsewhere need the same swap. A test should feed a sample payload and assert that the code, message and list size come through.